The search screen's history list keeps flipping order. Each time the screen opens, and each time a new keyword is searched, the stored history in MyApplication.searchKeywords gets reversed in place. Entries appear alternately newest-first and oldest-first, and the saved order drifts. The history should always show newest first, and the shared list should keep its stored order.

Right now the activity's setup calls Collections.reverse on MyApplication.searchKeywords before handing it to historyAdapter.renderInto. The search handler does the same reverse after appending a keyword and saving through cache.setSearchKeywordsList. Because the reverse mutates the shared application-level list, every reopening of the screen flips it again. A search adds the new keyword at the end of whatever order the list currently has, and then flips it. The displayed order alternates, and the in-memory list no longer matches insertion order. The save runs before the reverse, so what is persisted at that moment is the unreversed list, but the in-memory order has already been disturbed by earlier flips.

I'll leave the shared list alone and render a reversed copy instead. A small helper makes a new ArrayList from searchKeywords, reverses that copy, and both call sites use it. The add and save logic stays the same, and so does the duplicate check with contains. A test should open the screen twice and confirm searchKeywords keeps insertion order and the view shows newest first. After a new search, the new keyword should be at the end of the stored list and at the top of the view.